Each container activity in the app repeats the same block in onCreate: look up the fragment in R.id.fragment_container, cast it, create it with its intent extras if it is missing, and add it. AddOrderContractActivity carries one copy, and others like AddBusinessActivity, TaskActivity and CustomerActivity carry near-identical ones. Adding a new screen means copying this again, and the copies can drift apart. The lookup-or-create step should be shared and each activity should shrink to one call, with unchanged behaviour.

Right now AddOrderContractActivity casts findFragmentById(R.id.fragment_container) to AddOrderContractFragment. If that is null, it builds a new fragment from ARG_FROM_TYPE, EXTRA_CUSTOMER_ID, EXTRA_CUSTOMER_NAME, EXTRA_BUSINESS_ID and EXTRA_BUSINESS_DESC and adds it through ActivityUtils.addFragmentToActivity. The null check matters because it keeps the fragment the system restores on recreation. The Dagger component that comes next still needs the fragment in hand, whether it was found or newly made. I plan a generic helper in ActivityUtils that takes the FragmentManager, the container id and a supplier lambda, and returns the typed fragment. A plain "create instance" parameter would read the intent extras and build a fragment that gets thrown away. The lambda runs only when nothing is found.

I'll move AddOrderContractActivity and the other container activities to this helper in the same pass. Those include AddBusinessActivity, AddContactActivity, AddCustomerActivity, TaskActivity, TaskDetailActivity, CustomerActivity, ReportTaskActivity and BusinessActivity. Inside the helper the cast becomes unchecked, so a container holding some other fragment type fails with a ClassCastException at the assignment, as the explicit cast does now. The generic type also has to infer cleanly for the supplier. Tests should pin down two things: a restored fragment is returned without calling the supplier, and an empty container gets exactly one added fragment.